The community provider's methods have been renamed, so PicMatcher and the other feed, vote, trade and report screens no longer compile against it. Every call site needs to move to the new names, and clicks must keep opening the same pages with the same arguments.

In PicMatcher, two WeiBoContentClickableSpan handlers react to a click in the same way. Each serializes picUrlsBeans with JsonParser.toJsonString and calls openPicPreview on ProviderHub.getCommunityProvider(), passing context, that JSON, index 0 and a null location. The provider's method for this has been renamed to requestPermissions and takes the same four parameters. The renderer, the grid helper and the other callers are moving along with it: openStatusDetail becomes openPostEditor, openUrl and openWebPage become openUserPage or openPageWithArgs, and so on.

I will change only the method name at each call and keep the arguments and the serialization untouched. Adding wrappers or keeping the old names as aliases would leave two entry points behind. The name requestPermissions does not describe opening a preview, so I still need to check that the provider implementation under that name really opens the picture preview and accepts a null location. A test should click each span and confirm that the provider receives the JSON of picUrlsBeans, index 0 and null. The remaining callers should also get a build check.